The standard-line component builds its test-flag, layout-manager and item-decoration bindings through provider factories that use per-method names like provideIsTest, provideLayoutManager and provideItemDecoration. The layout-manager and decoration factories are also imported from an app-specific package. The other Dagger components are moving to shared factories in the common provider package with a uniform create entry point. This component should do the same, so all components wire their bindings consistently and keep compiling against the shared factories.

Today StdLineComponentImpl wraps three view-derived bindings in DoubleCheck. flagProvider comes from TestFlagFactory.provideIsTest(view). layoutManagerProvider and itemDecorationProvider come from StdLineLayoutManagerFactory and StdLineItemDecorationFactory, both imported from com.example.df.zhiyun.app.di.provider. Sibling components such as the plan preview, plan filter and class list components are switching to calling create on their factories, and the hold list and consult report components are switching to shared factories in com.example.df.zhiyun.di.provider. If this component keeps the old names it will probably stop compiling once those factories are consolidated. So I swap in ChartLayoutManagerFactory and ChartItemDecorationFactory from the shared package, call create(view) on all three, and leave TestFlagFactory's import as it is. I keep the factories taking the view rather than a module, because this component already passes view everywhere.

Nothing about memoization should change. The comment on flagProvider says the flag is read from the view once and shared between the model and the activity, and that stays true because the DoubleCheck wrapping is unchanged. I still need to check that the chart factories build the same layout manager and decoration as the removed std-line ones, since the chart names suggest they may be shared with other chart screens. A test should inject the activity and confirm that the model and the activity see the same flag instance, and that the layout manager and decoration are non-null and stay the same across repeated gets.